The expression class is named `Expression2`, which says nothing about its job. It evaluates condition and arithmetic strings into integers for scene conditions, variable updates and hot-area coordinates. Its second constructor parameter is called `rad2deg`, which is misleading, since no angle conversion happens. The class and parameter need descriptive names, with every caller and test updated to match.

Today `Expression2` rewrites "mod" and "div" into '%' and '/'. It then hands the string and the boolean `rad2deg` to `ExpressionParser.parse`, and `evaluate` returns `compiled.getCount()`. That boolean has nothing to do with radians. Callers pass true when the string is a condition that may compare text, as in `checkCondition` and the scene tests. They pass false for numbers, as in `PersistentVar.applyOperation` and `HotArea`. The name misleads anyone reading those call sites. So I rename the class to `ExpressionEvaluator` and the parameter to `item`, which probably matches what the parser does with the flag. I also call `getIntValue()` on the compiled source, since the result is a value rather than a count. I should check that `ItemSource` provides that method with the same result.

A rename leaves no `Expression2` to keep as an alias, so every use has to move in the same change. That covers `HotArea`, `PersistentVar`, `NavigableExecutionElem` and both test classes. The existing tests already pin down the behaviour: operator precedence, left-to-right evaluation, mod and div, string comparison, and the logic words. They also pin down that unparsable text gives 0 in numeric mode and 1 in text mode. These tests only need the new name and must give the same results.